The game loop does not work with the standard libGDX API. Its lifecycle callbacks, the input handlers on both stages, and its camera and vector calls all use short, unclear names. libGDX never calls them, and they do not match the real camera and vector members. On desktop, the shortcut that silences audio still calls old audio helpers. I want the loop to start, render, pause, resume and dispose through the normal libGDX callbacks. Touch, drag, pinch-zoom and camera clamping should keep behaving as they do now. The shortcut should stop all sound effects and music through the current audio managers.

GameLoop implements ApplicationListener, but its lifecycle methods are named a(), b(), c(), d() and e(). The libGDX backend calls create, render, pause, resume and dispose, so startup and the frame loop would never reach this code. The class would probably not even compile as an implementation of that interface. The anonymous stage subclasses have the same problem. Their overrides are a and b with one int for key down and key up, and a and b with four ints for touch down and touch up. Only touchDragged already has its real name. Because of this, Stage would dispatch input to its own defaults and never reach the GameLoop forwarding and the camera bookkeeping.

The same unclear naming shows up on the math and camera objects. viewCamera.a() stands where update() belongs, and camera.a and viewCamera.a stand for position. viewCamera.m stands for zoom. On the vectors, a(x, y) is set, c(other) is dst, and position.b(...) is add. I will rename these to the libGDX members they clearly correspond to. The arithmetic stays as it is: the y inversion by viewportHeight, the shift by position.x minus half the viewport width, the reciprocal zoom, and the pinch ratio. The comments that refer to a.x, a.y and viewCamera.m also need to say position and zoom so they still read correctly.

I could write a thin adapter class that maps the odd names onto the real ones. That would only keep meaningless names alive, and it still would not satisfy the interface contract. Renaming in place is simpler and matches what Stage and OrthographicCamera actually expose. I will not touch control flow. The maxPointers guard stays, and so do the touchCount branches, the freezeX/freezeY pan, the min/max clamp in updateCamera, and the offset formula passed to setOffsetAndScale. dispose still calls Gdx.app.exit(), and pause and resume stay empty.

For the desktop shortcut on keycode 41, the loop currently calls LucidSound.vRemoveAll() and MusicPlayer.stopMusic(). The project now has SoundEffectManager and MusicManager in the engine audio package, and I will call stopAll() on each. I still need to check that both classes expose a static stopAll that stops everything that is currently playing, not only the last clip. If they don't, the shortcut quietly changes meaning.

There are a few edge cases to keep in mind. The pinch code computes touchPoints[0].dst(touchPoints[1]) even when one of those entries was just reset to (0, 0) on touch up. That behaviour is unchanged, but dst has to return the same distance the old call did. setZoom divides by the factor, so zero would still give infinity there. The clamp comment covers only zoom 1 and zoom 2. The rename must keep viewCamera.update() before each screenToLocal/unproject, or touch points will lag one frame behind the camera. After this change I also need to look at the other callers of GameSettings, DrawContext and the audio classes, because they probably shifted along with it.

A test should check several things. A headless backend should invoke create and render on this class. setZoom(2) should leave viewCamera.zoom at 0.5. With followCamera on, viewCamera.position.x at 600 and viewport width 800, a touch down should store a world point shifted by -200 in x. At zoom 1 with an 800x480 viewport and view, updateCamera should pin position to 400 and 240. A key up of 41 on desktop should reach both stopAll calls. A drag with one finger should move position by the pan delta, and two fingers should set targetZoom to zoom times the ratio of the pinch distances.